The Goiania NFS-e factory no longer compiles against the shared SPED/NFS-e base code. The foreign-tomador hook is now spelled correctly in the parent type, so the misspelled override in Goiania stops overriding it. The environment type is now a typed value, not a raw number. Goiania needs to follow both changes so it builds again and keeps working the same way.

Two mismatches break this class. First, the override `alteraDocumentosTomadorExtrangeiro` uses the old misspelling. The eGoverne factory already uses `alteraDocumentosTomadorEstrangeiro`, so the abstract method in the hierarchy has probably been renamed. With `@Override` on it, the Goiania method won't compile, and without the annotation it would quietly stop being called. I'll rename the method and its call in `init`, which simply delegates to it. I won't keep the old name as an alias, because it would be dead code that hides the rename. Second, `getTipoAmbiente()` no longer returns a plain number. The eGoverne call factory now compares `getTipoAmbiente().getCode() == 2`, so it probably returns an enum-like type carrying a code. `NFSeTO.setAmbiente` still seems to take the numeric code, so I pass `.getCode()` in both places where the ambiente is set while the TO is built.

I also need to check other subclasses and callers that still use the old method name or treat `getTipoAmbiente()` as numeric. The Goiania sync monitor changes separately, moving to `DocumentSignatureFactory`. A test should confirm that `init` still performs the foreign-tomador rewrite: Cnpj is handled, Cep is removed, and Endereco gets the fixed CodigoMunicipio and Uf. It should also confirm that the NFSeTO ambiente equals the environment's code, for example 2 for homologação.